The start-actions runner can only open the app at Screen1. It plays setup lines, treats the line "launch" as the start, then replays taps and other actions. That makes it impossible to try a screen that another screen normally opens with a start value, such as the lecture video player, without first driving the whole app to it. The runner also cannot pause or resume the app, tap a view or dialog item by its text, or call a procedure and see what it returns. We need all of these so we can check by hand how single screens behave.

Today the start routine plays every line before the one whose trimmed text equals "launch" as device setup. It then always launches Screen1 and prints "launch". Anything after that goes through play, which knows "network off" and "store" plus blank and comment lines. A screen like Screen_videoMain expects a start value such as [videoid, dpp] from the screen that opens it, so it can't be reached in isolation. I'll let the launch line carry arguments, "launch <Screen> [start value]", split into at most three parts so the start value can hold spaces. The screen class is resolved by name in the io.zaldatec.ajit742744.MySchool package and checked as a Form subclass. It gets an Intent, with Form.START_VALUE_EXTRA set only when a value is given, and goes to host.launch with that intent, the same way the new Screen_videoMainTest opens the player. A bare "launch", or no launch line at all, still opens Screen1. The loop that finds the launch line has to compare only the first word now, or "launch Screen_videoMain ..." would be played as setup. The printed label becomes the joined launch words.

I'll add "pause", "resume", "tap <text>" and "call <component> <name> args…" to play, each passing through to Host. That means Host needs tap, pause, resume and call. tap is partly under way there, and the rest still needs a look. tap takes the rest of the line after the word, so the text can contain spaces.

A call's result has to reach print, which runs after play. A static field holding the result is the least intrusive way: print shows a "returns:" line when it is non-null and then clears it. One limit is that a call returning null prints nothing. A test should pin down that "launch Screen_videoMain [..]" opens that screen with the start value, and that plain "launch" still opens Screen1.